Several mappers and loaders pass plain null arguments wrapped in explicit casts, such as (FieldSelection)null, (SortOrder)null and (Integer)null. In this item mapper the casts appear when checking and fetching the option-value and course-SKU selections and when searching course SKUs without a sort order. The casts add clutter and suggest a type distinction that the calls do not need. The wanted outcome is the same calls written with bare null, consistently across the code base, with no change in which method is called or in what the mapper returns.

Right now the mapper calls FieldSelections.has and FieldSelections.get with (FieldSelection)null as the second argument. It calls this.courseSkuLoader.search with (SortOrder)null as the sort order. The surrounding logic stays as it is. When this.settings or this.courseSkuLoader is null, or the selection is not requested, the per-source map stays null and each item gets null, not a list. Otherwise the ids are collected, split into sublists by offset and limit, and searched. None of that depends on the cast. A null literal carries no runtime type, so the cast only affects compile-time overload choice.

That is the one real risk in dropping the casts. A bare null argument is only safe if the called method has a single applicable signature at that position. If FieldSelections.has or get had a second overload taking a different reference type as the second argument, a bare null would either fail to compile as ambiguous or pick the most specific overload, which might not be the FieldSelection one. The same applies to the loader search methods, the query methods in the SKU, tax, option and option-value loaders, queryCustomPayments, filterFields and selectFields. I still need to look at each callee's overloads, including inherited ones and any varargs form, before removing a cast. Where a real ambiguity exists, I would keep that cast rather than rename anything.

I'm doing this as a plain mechanical cleanup rather than replacing null with a named constant or adding no-argument overloads. Those would touch APIs that other callers use. The existing comments already explain what null means at several sites, such as an unsorted query or no field selection, so the intent stays documented there without the cast. I'll make the same edit in the sibling loaders and converters so the style stays consistent. Any casts that now leave an import such as SortOrder unused should have that import checked.

The main check is that everything still compiles with no new ambiguity errors. Beyond that, a test should confirm that behavior is unchanged. When the option-value or course-SKU selection is not requested, items get null. When it is requested, items with no matching rows get null from the map rather than an empty list. The course-SKU search should still run unsorted in chunks.